The paint objects in TextStickerCanvas are built with a bare numeric flag, 1, so a reader has to know or look up that it means anti-aliasing. A comment tries to explain this, but the magic number is still easy to misread or change by mistake. The paints should state their intent by name, and the rendering should stay exactly the same.

Right now the constructor builds several Paint instances with `new Paint(1)`. One is `measuringPaint`, set to stroke and centre alignment. The others are stroke or fill text paints that go through `applyTextSize` with `this.textSize`. Only the first carries a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`, and the later calls repeat the bare 1 with no explanation. The value is correct. The trouble is readability: anyone editing these paints has to trust the comment or look the flag up.

I'll pass `Paint.ANTI_ALIAS_FLAG` directly in every constructor call. The constant equals 1, so behaviour does not change and there is nothing new to test beyond confirming the text still renders anti-aliased. Since the code now says what the flag means, I'll cut the comment down to the part that still adds information: the measuring paint gets no text size and keeps Paint's default. I won't fold the repeated setup into a helper here. That would be a larger refactor than this readability fix needs. I'll also check the rest of the class, and probably sibling classes, for other bare `Paint(1)` calls so the style stays consistent.